The star gift consumer refers to the alert dialog builder by a dollar-sign name, `AlertDialog$Builder`, both in its import and in every local declaration and constructor call. That is not how Java source names a nested class, so this file does not resolve against the real builder nested inside `AlertDialog`. It fails to build alongside the other dialog code that uses the proper form. The same name turns up in several other files. The gift deposit, gift display and recipient alerts should build and behave exactly as they do now, using the proper builder type.

Right now the file imports `org.telegram.ui.ActionBar.AlertDialog$Builder` and uses that name in two kinds of place. It declares `builder` for the recipient path and `builder2` for the two sentinel dialogs. It constructs the alert shown for an ordinary peer id, and it builds both the -98 deposit dialog and the -99 gift view dialog. Every construction passes the same three arguments: 0, the host's resources and the host's context. The logic around them is sound. An id that is neither -99 nor -98 is treated as a recipient. The sentinels only get their own dialogs once `minValue >= maxValue`, and before that they share the plural alert.

The problem is only the name. `AlertDialog$Builder` is the binary name of a nested class, not its source name. Unless a top-level class with that exact name exists, the import does not resolve, and every use after it fails with it. The fix is to import `AlertDialog` itself and write `AlertDialog.Builder` wherever the type appears. I could also import the nested type directly as `AlertDialog.Builder`. But the other files being brought in line all import `AlertDialog` and qualify `Builder`, so I'll match them and keep the codebase consistent.

I'm keeping this strictly to the type name. The constructor arguments, the `params.title` and `params.message` assignments, `setView`, `setPositiveButton` with the `FlagAction`, and the `DialogShower.showWithButton(null, 2131752291, builder2, null)` call all stay as they are. Other call sites reach the builder's dialog through different field names, such as `dialog` and `dialogParams`. So whether `params` is a real member of `AlertDialog.Builder` still needs a separate look once the type resolves, and I won't rename it on a guess. Likewise, `DialogShower.showWithButton` probably declares its builder parameter with the same dollar name. It has to accept `AlertDialog.Builder`, or `builder2` will no longer match its signature.

There are no runtime edge cases added by this, since no branch or value changes. The things to keep unchanged are the ordering of the -99/-98 checks, the early `giftAction.run()` return, and the floor of 1 on the plural count. The change also has to reach every file that uses the dollar name, including the session settings dialog, the AI compose tone runnable, the group call dialog, the switch click listener and the result dispatcher. Otherwise the project still will not build as a whole.

For tests, the main check is that the module compiles with no remaining reference to the dollar-form name. After that, a behaviour test should pin down the dialogs. With `minValue` below `maxValue`, both -98 and -99 should produce the same plural alert. Once `minValue` reaches `maxValue`, -98 should produce the deposit dialog with its wallet address and -99 the gift view dialog with its positive button. An ordinary peer id should still take the recipient path.